Syncing from the server is unreliable now that model ids are 64-bit. The sync reads each datum's "id" as an Int and keeps the stored ids as Ints, so an id that the JSON parser hands back as a Long crashes the sync. Stored and incoming ids may also fail to match, so records get re-created or wrongly deleted. Sync should accept any numeric id, match it against the stored Long ids, and keep working with the reworked media fetch calls so images, video and audio still download in the background after a sync.

Today the sync builds `existingIds` as a `MutableList<Int>` from the stored objects of the type being synced. It then casts each datum's `datum.get("id")` to `Int` and looks it up with `indexOf`. Ids left over at the end go to `removeExistingIds`, also typed `List<Int>`. The models now share an identity interface whose `id` is a `Long`, so the stored side is naturally `Long`. The incoming JSON value may be an Integer or a Long depending on its size. A hard `as Int` cast throws on a Long. Mixing boxed Integer and Long in `indexOf` never matches. That would treat every datum as new and leave every stored id in the deletion list.

I'll type the list and `removeExistingIds` as `Long` and read the datum id as `Number`, converting with `toLong()`. Both sides are then the same boxed type, and `indexOf` compares them correctly. Casting to `Long` directly would just move the failure to small ids that parse as Integer, so `Number` is the right common ground. A missing or non-numeric "id" still throws, and I'll reword the comment to say that. The mapping that fills `existingIds` probably reads the id through the new interface, and I should check that it yields `Long` for every listed type.

The media prefetch also has to follow the changed fetch signatures. Images now pass `blocking = false` and `shouldIgnoreLoadingDrawable = true`, and video and audio pass `blocking = false`. The old `saveLocally = true` has no counterpart here, so I need to confirm the new fetch still stores files locally. A test should sync data whose ids include values beyond the Int range, plus small ones. It should check that existing records are updated, absent ones deleted, and nothing is duplicated.